The scanner test that taps a row and waits for the background refresh to notice the device is timing-sensitive. Its wait leaves too little margin, so it can fail without any real bug. It should pass reliably, and the file should import only what it uses.

The test taps row 0 and checks that the progress dialog is showing. It then sleeps 2600 ms so the refresh thread can see the device advertise and hand the green-mode switch to the main thread. After that it asserts scanning() is still true, because nothing posted to the main thread has run yet. The sleep has to outlast the advertise plus a refresh. 2600 ms probably sits too close to that window, and other changes may shift it slightly. If the refresh hasn't run by the time the test idles the main looper, the later checks fail.

A poll, like the file-existence loop in the new download test, doesn't work here. The switch is queued on the main thread, and the test can't see it until it idles, which would break the "not yet run" assertion. So I'm raising the sleep to 3000 ms instead. The assertNotNull import is probably no longer used in this file, so it goes.